The four drill-down reports opened from the dashboard charts (snag by tower, snag by contractor, NC by tower, NC by contractor) go wrong when the user comes back to a report and changes its filter while the list is still reloading. The list can end up showing items outside the chosen discipline or type, or showing the same NC twice, because the reload and the filter both fill it. We want this scenario covered by instrumentation tests. After the filter is picked, each report should show only the matching items, and each item once. That way a regression here is caught before users see a misleading report.

The test class already drives the dashboard end to end. It opens the graph options screen after a sync for project "14", opens a chart, taps a bar such as "Tower B" or "SCC", and checks the resulting report. That path only covers a report loaded once, in a quiet state. The risky case is another one. When the report activity resumes, it probably starts an asynchronous reload of its list. If the user picks a spinner item before that reload finishes, two fills race on the same LinearLayout: the resume reload and the filter. One of them can add unfiltered cards, or both can append, which doubles the entries.

To pin the race down reliably, I have to control timing rather than hope for it. The suite seems to have holdAsyncTasks and runHeldTasks for that; I still need to check that they actually queue AsyncTask work and release it on demand. The sequence is fixed: hold tasks, call callActivityOnResume through the instrumentation to simulate coming back, pick the spinner item, then run the held work. After that, I count the children of the list layout. This is the same thing the user sees, and it avoids depending on internal fields of the activities. I put this in one private helper so the four tests read as the user flow and stay consistent.

Each test first confirms the baseline with the existing cards helper: the tapped bar's report shows 2 cards. Then it picks index 1 on the report's filter spinner. For the snag reports that spinner is cmbRptSnagFlats_*, and index 1 is Civil. For the NC reports it is cmbObsRptStatus_*, where index 1 is QA on the tower report and New on the contractor report. The expected counts are 1 for the snag tower, snag contractor and NC tower reports, and 2 for the NC contractor report. For that last one, both NCs match the filter, so the point is that each appears exactly once rather than twice. I am relying on the synced fixture data for these numbers, so I should double-check which item each spinner index maps to in that data.

Edge cases: the reload could finish before the filter callback even runs, so the ordering matters. The pick must happen while tasks are held, not after. If pick itself waits for idle, it might flush the held tasks early; I need to confirm it does not. The LinearLayout cast needs its own import, and so does InstrumentationRegistry.

No production code changes alongside these tests. If the activities still mishandle the race, these tests will fail and show where. If the handling is already in place, they guard it. Either way, each test should assert the exact card count after the held work runs, not just a non-zero count, so both stray unfiltered cards and duplicates are caught.